The page-type constants for binding and verifying a phone or email, and the verification-code request names on the user network service, are named inconsistently. Some are plain short names, some are accessed through getter functions, and the SMS and email methods follow different patterns. The goal is one consistent naming scheme so every caller reads the same way and mismatches are easier to spot.

In this activity, both places that request a code call mPresenter.sendVerifyCode with BindPhoneOrEmailActivity.PHONE. One is the send button, where verifyCode may still be empty. The other is the SMS dialog's text watcher, which fires once the input is four characters. The dialog presenter, though, matches on getters such as getBindPhoneType(), while the other presenter matches on short constants like PHONE, EMAIL and INPUT_EMAIL_CODE. Those are now being renamed to a single PAGE_TYPE_* family, with PAGE_TYPE_CHANGE_EMAIL standing in for INPUT_EMAIL_CODE. The network methods are moving to a send…ForBind / send…ForReset pattern at the same time.

Here only the constant reference needs to change, to PAGE_TYPE_BIND_PHONE. The account stripping, the verifyCode handling and the dialog dismissal stay as they are. I'm keeping the value at the bind-phone type rather than leaning on the presenter's else branch, which also sends the SMS bind request, so the intent stays explicit.

Other callers of the old names across the project still need a look, because any leftover reference will fail to compile. A test should confirm that both entry points still send the SMS bind request with the account stripped of spaces and the current verifyCode.